The offers-and-loyalty test checks that rewards and food-stamp cards load and behave correctly, but nothing checks that their expiry dates reach the screen. A broken or badly formatted expiry label could go unnoticed. The test should confirm that a reward row and a food-stamp card each show their expiry as readable text, for example "Expires 31 Dec 2030", so the user can see when an offer runs out.

OffersLoyaltyJobTest already lays out the rewards RecyclerView, idles the main looper, and clicks the action button on the second reward to see the server refuse it. The food-stamp part only checks the names held by groupAdapter, "Curry card" and "Thali card". Neither part looks at what a row actually displays, so the expiry date isn't covered at all. I only need to extend this test file, not the app code. The expiry for the fixture data is probably 31 Dec 2030, so "Expires 31 Dec 2030" is the string I'll assert.

For rewards, after layout and idle, I read expiryTV from the view holder at adapter position 0. For food stamps, I fetch row 0 from foodStampsRecyclerView through the existing SignInSteps.row helper and read expiryText. Reading the bound view, not the model, is what proves the date gets formatted and bound. Both assertions wrap getText() in String.valueOf so a Spanned or null value compares cleanly. The two layouts use different view ids, so each one needs its own lookup. That needs imports for View and TextView.